The screen tests for the SMS module press internal view IDs directly, for example calling performClick on a row's rootLayout. A user cannot see those IDs. The tests should instead tap what the user sees, such as the "- ¥45" purchase row, so a broken or mis-wired visible control fails the test.

In the purchase-record test I wait for "- ¥45" to show up in the YbUseRecordActivity list. After that I call performClick on R.id.rootLayout inside the first child of the recyclerView. That click fires whatever listener sits on rootLayout, even when the purchase text is not where the user would touch. So the test checks the layout's wiring rather than what a user does. The project already has a tapText helper in UserActions, and other tests use it to tap by visible label. I plan to use that same helper here, and in the sibling tests for templates, recharge, notice templates and send details.

I am scoping tapText to list.getChildAt(0) rather than the whole screen. That way the tap lands on the row that holds "- ¥45" and not on some other view with the same text. I still need to check that tapText walks up from the matched TextView to a clickable ancestor, probably rootLayout, or else nothing opens. The assertion on getNextStartedActivity should pin down that tapping the visible amount opens SmsRecordDetailsActivity.